When two confirm dialogs are open at once, tapping Cancel (or Confirm when it is set to dismiss on confirm) on the older dialog closes the newest dialog rather than the one tapped. The older dialog stays on screen while the other one disappears. Each dialog's buttons should close that same dialog, no matter how many others have been shown since.

Right now the click handler dismisses through the static `instance`, which the show path overwrites every time it shows a dialog with `DialogHint.make(confirmDialog)`. The field comment even admits it: the last dialog shown wins. So when dialog A is shown and then dialog B, A's cancel branch calls `instance.dismiss()` on B's hint, and A is left open. The confirm branch guarded by `mDismissOnConfirm` has the same problem. Only when `instance` is null does the handler fall back to its own `dismiss()`.

I'll give each dialog a per-instance `mHint` that is assigned right after `DialogHint.make(confirmDialog)`. Both branches will then dismiss through `mHint`, and still fall back to plain `dismiss()` when it is null, for example on a dialog built without going through the show path. I'm leaving the static `instance` in place because the show method still returns it, probably as the previous instance when the activity is finishing, and callers may depend on that. I'll update its comment so it no longer describes the old click behavior. A test should show two dialogs in sequence, click cancel on the first, and check that the first closes and the second stays open. It should do the same for confirm with dismiss-on-confirm enabled.